Two tests in SkillJobsTest, aLifeSkillIsLearntThenRaised and aLifeSkillsRowPicksTheOneRaised, each spell out the same steps to reach the life-skills panel. Those steps are: open the skills, touch the life tab, follow go(scst), and wait until the list shows five rows. If that route or wait ever changes, both copies must be edited in step. The tests should share one way of reaching the panel so each one reads as only what it checks.

Today each of the two life-skill tests calls openSkills() on its own, touches "sc", touches the go(scst) action, and waits with WorldTest.await until top() is "scst" with five children in "nlist". Only then does it take top() as the panel. The first copy carries the comment that the reply fills the list on the dispatch thread after the panel shows. The second copy drops that comment, and the two copies can drift apart further. I'll pull these steps into a private helper that returns the scst panel. It needs throws Exception, like the tests. I'm keeping it in this class rather than putting it in openSkills() with a flag, because only the life-skill tests need it.

The wait stays inside the helper. Returning before the list is filled would make both tests race the dispatch thread, so the helper must hand back top() only after the await passes. Its doc comment should say that. Nothing a test asserts changes: the first still checks 狩猎 in row 0 and that "upgra" is hidden, and the second still picks the 伐木 row by tag "fm". Passing both tests as before is the check. I'm tidying the nearby-role tests in MapJobsTest the same way, with a helper that takes the role's name.